The remote-mouse client can freeze the app when the server is unreachable or stops answering. Connecting and waiting for a reply both run on the main thread and currently have no time limit, so a silent server hangs the UI indefinitely. Connecting and listening should give up after a short bounded time and report failure. The app should then show it is not connected and be able to reconnect on a later tick.

Today `connect` uses the `Socket(ip, port)` constructor, which blocks for as long as the OS allows. `listen` does a `readLine` with no read timeout, so a server that accepts and never replies blocks forever. Both run on the main thread, since the client's thread policy applies to the constructing thread. Moving the work to a background thread would be the cleaner fix, but it reshapes the service. Bounding the waits is the smaller step: I create an unconnected `Socket`, call `connect` with an `InetSocketAddress` and a timeout, and set `setSoTimeout` with the same value. I use a single constant of 2000 ms for both, and I assign the field `socket` only after the connect succeeds. A read timeout raises `SocketTimeoutException`, which the existing catch already turns into null, so `listen`'s contract barely changes. I'll update the doc comments on `connect` and `listen` to mention the timeout.

Null now has to mean a lost connection. The service currently just maps null to "NOTHING". It should also clear `connected` and call `client.disconnect()` so a later tick reconnects. The launcher advances by real elapsed time, and it needs its step capped at one tick, or a blocked read replays many ticks at once. A test should accept on a loopback listener, never reply, then close the listener. It checks that one advance returns well before the silent peer closes and that the status reads NOT CONNECTED.